The shorts-bookmark deletion in ShortsBookmarksDaoImpl calls the shared prepared statement through the opaque names a(), D() and c(). It is hard to read and hard to check against the other DAOs. It should use the readable Room statement API while keeping exactly the same behaviour.

Right now deleteByProgram takes a statement from __preparedStmtOfDeleteShortsBookmarksByProgramStatement with a() and binds programId at index 1. Inside a transaction it runs D(), and in the outer finally it hands the statement back with c(). The structure is already correct: begin, set successful, and end nest properly, and the release in the outer finally runs even when execution throws. Only the names hide what happens. I'm renaming these calls to acquire(), executeUpdateDelete() and release(). Those are the names the neighbouring DAOs (ShortsDaoImpl, FavouritesDaoImpl, LastViewedDaoImpl) are moving to as well.

I'm not restructuring anything. The try/finally nesting and the CoroutinesRoom.execute(__db, true, …) call stay as they are, so there are no new edge cases. The other DAO callables need the same renaming so the whole package agrees. A test should check two things: deleting by program removes only that program's bookmarks, and the statement is still released after a failure during execution.